The collapse animation on a question item is wired to a separate animation listener class from the one the expand path and other animators use. I want every animator in the project to go through one shared update listener, so the leftover listener can be retired and there is a single place to maintain the animation logic.

Today, collapsing a question item in QuestionTouchListener builds an Int ValueAnimator from 0 to minus the root height. It attaches an AnimationListener built with bind2 and action 1, and plays that alongside alpha and rotation ObjectAnimators in a 300 ms set. AnimationUpdateListener already has a branch that casts the target to ItemQuestionBinding and adjusts itemRoot's RelativeLayout.LayoutParams. That is the same shape the collapse needs, so I switch the call to AnimationUpdateListener(bind2, 1) and drop the import of app.anim.AnimationListener. Whether that class can then be deleted still needs a check for other users.

In AnimationUpdateListener I am also removing the branch for action 0 that drove ControlsAnimator. Any other action now falls through to the ItemQuestionBinding cast, which expects an Int value. So I need to find whoever still passes 0 and move them elsewhere, or they will crash on the cast. A test should check that collapsing moves the root by the full negative height and hides the answer text.